The validate segment detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The screen has no no-argument constructor, and its title code assumes the report is always present. After recreation the screen should come up without crashing and show its empty state. The sibling volume segment and brand screens have the same problem.

Right now ValidateSegmentDetailFragment has only a constructor that takes a SegmentWiseReport. When the system re-instantiates a fragment it needs a public no-argument constructor, so recreation fails at that point. Adding an empty constructor fixes instantiation, but then report is null. onCreateView reads report.getSegment_name() to set the title, and so does onResume. The existing comment even says the title is read before the null check in onActivityCreated. So both title calls have to be guarded. When report is null I simply skip setting the title, and onActivityCreated's existing null check handles the empty state. I'll update the onCreateView comment to say this.

I'm not moving the report into arguments. That would be the more complete fix, but it is a bigger change to every caller. The empty-state path already exists, so a null report is the smaller fix. The same empty constructor goes on VolumeSegmentWiseFragment and VolumeBrandWiseFragment. In the brand fragment, the ruResponse check has to test for null first, so a recreated instance only shows the toast. VolumeSegmentWiseFragment's uses of ruCaptureRequest probably need the same review.

A test should recreate each fragment with no arguments, move it through onCreateView, onActivityCreated and onResume, and check that there is no crash and that the empty state appears.